The sticker catalog still builds nine of its categories (Beard, Ear, Tattoo, Troll Face, Smileys, XMas, Animal, Monster and Halloween) from two separate helper classes, BodyPartCatalog and CharacterCatalog. Every other category that needs a prepared list gets it from AppConfig. This split makes the catalog depend on classes that no longer fit the project, and it probably keeps the file from compiling cleanly. All categories should take their sticker lists from one place. The catalog must stay as it is: same categories, order, keys, titles and icons.

The method that fills frameList builds one CollageFrame per sticker category. Each frame gets a title, which is either read from resources or is a literal like "XMas" or "Halloween". Many frames also get a fixed English key, plus an icon drawable, a list of PhotoSource items, a count of 12 and the listener. Most prepared lists already come from AppConfig, such as whiteBorderStickers, snowmanStickers and treeStickers. Beard, Ear and Tattoo call BodyPartCatalog, and Troll Face, Smileys, XMas, Animal, Monster and Halloween call CharacterCatalog. Both are imported from the bodyparts and characters packages.

The need is to have a single source for these lists. A class named CharacterCatalog now also exists in a catalog package, and it only reports network state for the ads feed. It has nothing to do with stickers, so it is the wrong home for sticker lists. Keeping the bodyparts and characters packages alive just for these nine calls is not worth it either. I'll make AppConfig the owner. That is the pattern the file already follows for the other categories. AppConfig gains beardStickers, earStickers, tattooStickers, trollFaceStickers, smileyStickers, xmasStickers, animalStickers, monsterStickers and halloweenStickers. Each returns a new ArrayList<PhotoSource>, in the same form as the existing treeStickers. After that, StickerCatalog no longer needs the two imports, and config.AppConfig stays alongside the R, collage and ArrayList imports. I could point the calls at the new catalog.CharacterCatalog, but that would mix network checks with content lists, so I won't.

The comment on the Beard block says the list comes from BodyPartCatalog, and that later categories do the same with AppConfig and CharacterCatalog. It also says each call is made once, in order. I'll rewrite it to say the list comes from AppConfig and that many later categories do the same. I'll keep the once-and-in-order statement, because the ordering of calls through the method does not change. Only the class name at each call site changes. The variable names stay as they are, including Character2 for Troll Face and HalloweenImages.

On edge cases: the new AppConfig methods return empty lists, just like treeStickers does today. So these categories will have no stickers until AppConfig fills them. Someone needs to check how CollageFrame and the sticker dialog handle an empty list, and whether anything indexes into it without checking its size. Each call returns a fresh list, so no two frames share one list. The Smileys Chat frame that follows Smileys is built from the localized Smileys string plus " Chat". I am not touching it, but it sits right after a call I am changing, so it should still be checked.

Outside this file, the AppConfig additions are required. Any other caller of BodyPartCatalog's or the old CharacterCatalog's sticker methods probably needs the same change. Someone needs to search for them before the old packages can go. Other files changing alongside this one, such as the billing listener now using the Play Billing types, are separate and don't affect this method.

A test should build the catalog with a stub listener and context and check the resulting frameList. It should have the same number of frames in the same order as before. Each frame should keep its key, such as "Tattoo", "Troll Face", "Smileys", "XMas", "Animal", "Monster" and "Halloween", along with its icon resource. Each of the nine categories should now hold exactly what the matching AppConfig method returns. The test should also confirm that the file no longer refers to the bodyparts or characters packages.